When a rider picks credit card during signup but no card details have been entered, the app still goes ahead and initialises a card payment method with bogus digits. Instead, it should fail with a clear payment error, the same way it already does when no method is selected.

In the CREDIT_CARD branch, the number comes from `creditCardState?.cardNumber.toString()`. If `creditCardState` is null, the safe call yields null and Kotlin's nullable `toString()` turns it into the literal string "null". The code then takes the last four characters as the viewable digits ("null"), runs `CreditCardType.forNumber` on that text, and passes everything to `onInit`. So a card method is initialised with made-up details and nothing signals that something went wrong.

I'll keep the safe call all the way through to `?.toString()` and use an elvis to throw `GeneralPaymentException("No card details")`. That matches the existing `null ->` branch, which already throws `GeneralPaymentException`, so callers probably handle it the same way. I'm not going to default to an empty string, because that would still send a card with no digits. A test should set CREDIT_CARD with a null card state and check that the exception is thrown and `onInit` is never called. A second test should check that a real number still passes its last four digits.